The spinner selection listeners in EditVendorFragment, for state, business type and city, name their callback parameters `i` and `l`. That hides what they are. The code compares the selected index to the hint placeholder and then uses it to index the backing list, so a reader has to stop and work out that `i` is the adapter position. Sibling fragments have the same kind of opaque callback parameter names. The callbacks should use descriptive names that match the platform's meaning, so the placeholder and index logic reads correctly. Behaviour should not change.

Each `onItemSelected` override in this fragment takes `(AdapterView<?>, View, int i, long l)`. The body checks `i != adapter.getCount()`, because the hint entry sits after the real items. It then calls `states.get(i)`, `businessTypes.get(i)` or `cities.get(i)`. The state listener already carries a comment explaining that `adapter.getCount()` is the placeholder position. With a bare `i`, that comment has to do all the work of telling the reader this is a list position and not a counter or an id. The `long l` is the row id, and none of these three bodies uses it.

I am renaming `i` to `position` and `l` to `id`, following the `AdapterView.OnItemSelectedListener` contract. I am not extracting a shared helper for the repeated "skip placeholder, else look up list item" pattern, even though all three listeners suggest one. The three lists hold different types and do different follow-up work. Clearing `selectedStateId` or `selectedCityId` comes first in two of them, and `selectBusinessType` is called in the third. A helper would change the structure in a change that is meant only to make the code readable. Java matches overrides by parameter types, not names, so the rename cannot break dispatch.

I also have to update every use inside each body: the comparison and the `get` call. A leftover `i` would fail to compile, so the compiler catches any I miss. The same cleanup fits the similar callbacks elsewhere, such as `onMonthChange`, `onDateClick` and the dialog `onClick` handlers, which get `direction`, `year`/`month`/`day` and `which`. No new test is needed. The existing selection behaviour stays the same: choosing the hint leaves the state or city selection null, and choosing a real entry picks `list.get(position)`. A quick check on a spinner is enough to confirm that.